The action record's names mislead readers. The first short read from the stream is stored as if it were an X coordinate, but it is really the key used to look up the actor. The sprite-group parameter has an unclear name, and the looked-up actor is called "group". The code should read clearly, with behaviour, stream format and the computed target position unchanged.

Today `read` stores the first short in `targetX`, then `actionType`, then `targetY`. In `execute`, `targetX` is passed to `lookupEntry` as a key. The horizontal offset actually comes from `actionType`, and the vertical offset from `targetY`. The parameter is called `oh`, the `CommandActor` result is called `group`, and the X offset goes through an `oldX` temporary. The existing comment already has to warn that `targetX` is a key, not a coordinate, which shows the names work against the reader. I rename the field to `actorId`, the parameter to `group` (it is a `SpriteGroup`), and the local to `actor`. I also inline `oldX` and drop the `(int)` casts. A short added to an int is promoted anyway, so the arithmetic is the same.

I keep the read order exactly as it is, so existing data still parses. I leave `actionType` alone even though it serves as an offset here. Renaming it is a separate question, and the field may mean more elsewhere. The field is private, so the rename stays inside this class. A test should read a record with known shorts, execute it against an actor at offset (100, 40) with `actionType` 16 and `targetY` -8, and confirm that `configure` receives (116, 32), as before.